The home screen no longer builds against the shared helpers it relies on. The base fragment's shortcut for opening a screen from its class, and the plate-number formatting helper, now go by different names. The home screen still calls the old ones for the scan button, the business grid entries, the message entry, the booking-ending notice and the arrears tip. It should use the current helpers while keeping the same behaviour: the same screens open, the same analytics events fire, and plates read exactly as before. Until then the app cannot compile or ship.

Right now this fragment opens screens through the base fragment's class-taking startActivity shortcut. It does that in five places: the scan QR code button lambda (only when ConfigStore.isCouponOrLock() is true), the parking pay, book and bag grid cases, and the user message entry. It formats plates with PlateFormatter.format(getResources(), plateNo) in two places: the booking-will-end text and the single-arrears tip. Across the project these shared helpers have probably been renamed in one pass. The neighbouring fragments are moving to formatPlateNumber, formatPlateNumberWithDot, buildPlateSpan and setToolbarTitle, so the old names most likely no longer resolve here.

The fix is to point each call at the current name: startActivity2 for the class-based launches and PlateFormatter.formatPlateNumber for the plate text. I want to keep the renamed class-based helper apart from the framework's startActivity(Intent). Any Intent-based calls still resolve to the framework method and should stay as they are. Only calls that pass a Class literal need to move. I won't add a local overload named startActivity(Class) just to keep the old spelling. That would hide the rename and bring back the ambiguity the base class probably meant to remove. The Analytics.recordEvent and recordEventLabel calls that come before the launches stay in the same order, and the switch keys on drawable ids the same way.

One edge case matters for plate formatting. In the booking notice, the end time is found by searching the formatted text so it can be coloured. If the plate string came out differently, for example with an extra separator or a different length, the first match could land somewhere else. So formatPlateNumber should return the same plain text the old format did, and I still need to check that it really does. I also need to confirm that the renamed formatter still takes (Resources, String) and returns something getString can use as a format argument. The arrears branch only uses the plate when parkRecords.size() == 1; otherwise it shows the count, which is unaffected.

Other fragments need the same kind of follow-up. BookDetailFragment uses formatPlateNumber, and PlateListFragment and PlateBindingFragment use the span and dotted variants, so the whole set should compile together. A test should confirm four things. Each grid entry, the scan button and the message entry open the expected activity. The scan button stays hidden when the coupon-or-lock flag is off. The booking notice and arrears tip show the same formatted plate as before. The end-time span still covers the time text.